The FinishedSeriesList query no longer builds. Its SeriesList type claims to override members such as databaseId, author and supportsTicket, but the SeriesDetail view-model interface no longer declares them. It now exposes id, imprint, isFinished, volume, cover, url and subtitle. The file also imports QueryFields from a package path that is wrong. The query model should compile again and satisfy SeriesDetail, so finished-series lists can reach the UI. Its GraphQL field names and data should stay as they are.

Right now SeriesList takes the raw GraphQL fields as constructor properties and marks almost all of them override. That fit an older SeriesDetail, but the interface now uses domain-style names. Only title still lines up, so every other override fails, and the import of QueryFields has to point at app.graphql.operation. I don't want to rename the constructor parameters to the interface names. The adapter probably builds SeriesList by these field names, and the equals doc comment talks about them directly. So I'll keep databaseId, author, freeEpisodeOr0ptEpisodeCount and the rest as plain vals. Then I'll add computed overrides that forward to them. Those forwards are id to databaseId, imprint to author, isFinished to supportsTicket, volume to freeEpisodeOr0ptEpisodeCount, cover to subThumbnailSquareWithLogo, url to shortDescription and subtitle to thumbnailUriTemplate.

That is the same mapping RecommendSeriesListQuery uses, so both list screens read SeriesDetail the same way. imprint returns author, so Author probably still needs to implement SeriesDetail.Imprint with an overriding name. I should check that. All nullable types carry through unchanged. Because the new members are getters and not stored fields, the hand-written equals and hashCode still cover only the constructor fields. A test should build a SeriesList and check that each SeriesDetail property returns its backing field. It should also check that equality still treats two nulls as equal and still compares __typename.